The test harness has two gaps. Opening a bottom-nav tab takes the same launch, wait and click steps in every test, and each copy waits only for the card image, not the member's groups. Screen-text checks also miss anything drawn inside a WebView. Tab tests need one reliable way in, and text checks should see WebView content.

Today the settings and directory tests each launch MainActivity, settle until the stored user's imagePath is non-empty, click a navigation item and settle again. An events test would need the same steps. The condition is also too weak for it: its "My Groups" filter depends on the member's groups, so waiting for the image alone leaves a race. I'm putting one showTab(tabId) on the host. It waits until imagePath and strGroupIds are both non-empty, clicks the tab, settles and returns the activity. The existing tests then become one-liners. Using user!! is deliberate: a missing user after sign-in should fail loudly, not hang.

screenText walks TextViews and Compose semantics, but a WebView's content is not text in the view tree. If the host already keeps the HTML it loaded per WebView in pages, which still needs checking, I can turn that into lines. I'll split on tags, trim each piece and drop blanks. Entities are left as they are. A test should assert that a known string from such a page appears in screenText.